In the cart adapter, the delete-confirmation code creates a DialogHelper and then copies it into a second variable just so the click listeners can use it. It is harder to read than it needs to be. Tidy it up. Confirming or cancelling the delete must still work exactly as it does now.

When the quantity equals minQuantity and the device is online, the code creates a DialogHelper in a non-final variable dh. It then copies it into final variable finalDh only so the two anonymous OnClickListeners can capture it. The "ok" listener sets item.quantity to 0, calls syncItem, then dismisses through finalDh. The "Cancel" listener only dismisses. Java needs captured locals to be final or effectively final, which is why the copy exists. But dh is never reassigned, so one final variable is enough. I'll declare a single final DialogHelper named dialog and point both listeners at it.

The dialog is still opened through the static DialogHelper.showNonCancelableActionDialog. Whether dismissDialog on this separate instance really closes that dialog still needs a look. This cleanup leaves that question unchanged. It fits the other small cleanups going in now, such as dropping redundant toString() calls on subcategory names. A test should check that confirming syncs quantity 0 for the right position and that cancelling leaves the item alone.